The ticket tests label their sections and class description with the bare codes "J15" and "J16". Someone reading the tests without the planning document has no idea what these codes mean. The comments should say in plain words what each group covers: the admin's registered complaints, the engineer's tickets, and both on a Wi-Fi-only device. That way the suite explains itself.

Right now the TicketTest class Javadoc and three section divider comments point to work items by the codes J15 and J16. The Wi-Fi-only section repeats both codes. The text around the codes already hints at the meaning, since the Javadoc says "the admin's registered complaints: filter, update, assign" and "the engineer's tickets: update, status". So I can drop the codes and keep that wording. I'll reuse the same phrases as the section headers so the class description and the dividers match. For the last divider I'll write "the admin's and the engineer's tickets on a Wi-Fi-only device" rather than repeating both long phrases.

This only touches comments. The test methods, annotations and assertions stay the same, so behaviour doesn't change and there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing. Other test files probably use the same J-codes, so they need a look and the same wording treatment for consistency.